Rows in the main list sometimes show stale or wrong content. A video whose description is null leaves its row with the text, poster and menu of whatever video the recycled view last showed. A photo whose size is 13 or less keeps the previous row's size text. Track durations in the list, and in the player, come out wrong on devices in time zones whose offset is not a whole number of hours. Each row should always show its own item, and durations should be correct whatever zone the device is in.

In getView's video case, everything runs inside a try. The check `video.getDesc().equals("")` throws when the description is null, and the existing comment says that failure is swallowed. The rest of the row's setup is skipped, so the recycled view keeps the previous video's description, poster and menu. Swapping the comparison to `"".equals(video.getDesc())` means a null description is treated as empty: the row shows just the formatted size, and the code goes on to set the poster and menu. I would rather not widen the catch or add a separate null branch, because the empty-description path already does the right thing. When the size is under 5, `setText(video.getDesc())` with null probably just clears the TextView, so that path needs no change.

For photos, doc_desc is set only when `photo.getSize() > 13` and is never reset otherwise. A recycled view therefore keeps the old size text. An else branch that sets it to "" fixes this. The poster and title lines after it already set their views unconditionally.

For audio, `SimpleDateFormat("mm:ss")` formats `new Date(duration * 1000)` in the device's default zone. That value is an elapsed time, not a moment. In a zone with a half-hour offset, the minutes shift by 30. With a whole-hour offset only the hour changes, which mm:ss hides, so the bug only shows in some zones. Pinning the formatter to UTC fixes it. The player's formatter uses the same pattern on millisecond offsets, so it needs the same UTC zone. Hours still wrap: 3725 s still reads 02:05. I am not changing that here, and I drop the time-zone caveat from the comment.

Tests run under the Robolectric app harness. It should set the default zone to one half an hour off whole hours, such as Asia/Kolkata, and restore the original zone afterwards. The harness should also record the activities it opens, so a test can inspect the list. The tests should check that a 185 s track shows 03:05 in the list and the player. They should also check that a null-description video and a small photo placed after other rows show their own text rather than the earlier row's.